When a user taps one of the PDF buttons in the textbook screens (for example G1KalNewActivity) and the device has no app that can open PDF files, nothing happens. The failure only goes to the verbose log, so the user sees a dead button and has no idea why. Every PDF-opening button across these activities should instead tell the user, briefly and without blocking the screen, that no app was found to open PDF files. That way they know to install a viewer rather than assume the app is broken.

In G1KalNewActivity, each button case in the onClick switch builds an intent to view a PDF and calls startActivity inside a try block. The catch takes a generic Exception, calls Log.v with the tag "erroris", and then breaks out of the switch. The comment in the first case says it plainly: the failure is logged at verbose level and the user is shown nothing. There are a dozen such cases in this file, and all of them behave the same way.

The usual cause is that no installed app handles the PDF view intent, so startActivity throws. A nearby activity's comment names this ActivityNotFoundException. Catching it keeps the app from crashing, which is fine. The trouble is that a verbose log line is invisible to anyone holding the phone, so from the user's side the tap does nothing. What needs to change is what the user sees, not how the intent is built.

I'll keep the existing try/catch and the log call, and add a short Toast in each catch with the text "No app found to open PDF files" and LENGTH_SHORT. The Toast needs its own import of android.widget.Toast. I considered a few alternatives. I could check resolveActivity before starting, but that would rework every case and duplicate the check, while the catch is already where the failure lands. I could pull the intent launch into one helper, which would clean up the repetition, but that is a larger refactor than this need calls for. A dialog is another option, but it would be heavier than this non-blocking notice warrants. The Toast inside each existing catch is the smallest change that makes the failure visible. Because the code is inside the activity's onClick, I can pass `this` as the context.

The catch is for all exceptions, not just a missing activity. So any other failure inside the try, such as a problem building the content URI, will also produce the "No app found" message, and that could mislead the user. I accept this for now because the missing viewer is the expected case, but it's worth noting. The message is a hard-coded string rather than a string resource. It is consistent across every site, but it isn't localized yet, which would be a reasonable follow-up. I'll update the comment in the first case so it no longer claims the user sees nothing.

The same silent-catch pattern appears in the other subject activities, including G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity. Those files get the same import and the same Toast line in every catch, and their comments get corrected where they describe the old silent behaviour. Other activities probably follow the same template too, so I'll search the project for the "erroris" log tag to make sure every PDF catch gets the Toast.

For testing, I'd run on an emulator or device with no PDF viewer installed, tap each PDF button, and confirm the short message appears and the activity stays open. With a viewer installed, the PDF should still open and no toast should appear. An instrumented test could register no handler for the PDF intent and assert that the toast text is shown after the click, without a crash.